The recommended-application detail screen reads its data (icon URL, title, synopsis, text and image list) through Java-style getter calls on the recommended-application bean. Elsewhere in the project, accessors are being brought in line with their current declarations. This screen should read the same fields the idiomatic Kotlin way and keep working and building. It should still show the icon, title, subtitle, body text and one scaled image per entry in the image list, and nothing when that list is null or empty.

Right now initView observes mViewModel.recommendApplication. When it is non-null, it calls getShowIconUrl(), getTopFunctionName(), getFunctionSynopsis(), getFunctionText() and getListImg() on the bean, and getImgUrl() on each image entry. The icon goes to Glide, the three texts go into their TextViews, and each image becomes a MATCH_PARENT/WRAP_CONTENT ImageView in mLayoutImage, loaded as a bitmap into ScaledBitmapTarget. The beans are probably now declared, or meant to be read, as Kotlin properties. If they became Kotlin classes, explicit getX() calls would no longer compile from Kotlin. So I switch every access to property syntax: showIconUrl, topFunctionName, functionSynopsis, functionText, listImg and imgUrl. The surrounding logic stays as it is.

The one spot that needs care is the image list. I still guard with isNullOrEmpty on the local listImg, but the loop reads recommendApplication.listImg again. Whether that compiles depends on how listImg is declared. A nullable Kotlin type would need the local or a smart cast, while a non-null or platform type is fine, so I'll check the bean's declaration before settling. The related OssManager access changes in the adapters are separate from this screen. I also still need to look over the other screens that read these beans with getter calls. A check should confirm that the icon and the three texts appear, that one ImageView is added per image, and that nothing is added when the list is empty or null.